The request codes for the external sign-in app's results are written as bare numbers (10086, and 10087 in the task detail screen). The same numbers are repeated across several task screens and the presenters that start that app. If one copy drifts, results silently stop being handled. The codes should be named and defined once so every screen and presenter agrees on them, with no change in behaviour.

In TaskListEarlyWarningActivity's onActivityResult, both branches of the GlobalCache.getInstance().getOpen() check switch on requestCode and act only on the literal 10086. The presenter that launches the external app through MSFUtil.openMmasterApp also passes 10086 as a literal. TaskSearchActivity and TaskDetailActivity repeat the same literals, and TaskDetailActivity adds 10087. Nothing in the compiler ties the launch site to the result handler. A typo in one place would drop results without any warning.

I'll use the shared constants in TaskCode in the taskmodule package: SIGN_MSF_REQUEST for 10086 and MSF_REQUEST for 10087. The presenter also gets named values for the service type and the task step checks. Java case labels need compile-time constants, so these have to be static final ints, not values read at runtime. In this activity I import TaskCode and replace the literal in both switch cases. The rest of the logic stays as it is. The sibling activities and presenters need the same treatment, and any other hard-coded 10086/10087 elsewhere in the project still needs a look. This is a pure rename of values. Beyond the build compiling, a check should confirm that SIGN_MSF_REQUEST equals 10086 and MSF_REQUEST equals 10087, so results from the external app keep routing the same way.